The video-autoplay settings screen and its list adapter call the list library through short, unclear names: bh.k_2, W, z0, P1, zg.f_2, i and l0. It is hard to read, and the code breaks if those names are not available. The screen should use the library's real public API for load-more support, binding rows, item position, item clicks and turning refresh off, with no change in behaviour.

Today VideoAutoplayActAdapter extends BaseQuickAdapter and implements an interface called bh.k_2. It overrides W to bind a row's text. It highlights the row whose z0(msg) equals the stored "VideoPlayType", with 2 as the default when nothing is stored. From how they are used, these almost certainly match BaseQuickAdapter's documented members: LoadMoreModule, convert and getItemPosition. I am replacing them one for one, not wrapping or aliasing the odd names, so the code compiles against the library as published. The comparison and the default of 2 stay as they are, and so does the rule that non-matching rows get reset because holders are reused.

The activity changes along with it. P1 with zg.f_2 and its method i become setOnItemClickListener with OnItemClickListener.onItemClick. refreshLayout.l0(false) becomes setEnableRefresh(false). The listener change needs the matching import. The click handler still stores pos as the value, so the highlight still depends on the row order in VideoAutoplayVm. Other files that use the same short names probably need the same treatment. A test should check that the default selection is row 2, and that tapping a row stores its index and moves the highlight to that row.